The Remit tests do not enter Remit the way a user does. Each test clears the remit token, sets the remit version by hand, then builds the login screen directly and fills in the phone and password fields itself. This setup is copied across several test classes, and it skips the Discover tab's Remit entry, so it can drift from what that entry really stores. I want every Remit test to reach the logged-in Remit home through the same path a real user takes, so the tests check real behaviour and stay consistent with each other.

Right now SendingLimitsTest, like RemitHomeTest, RemitProfileTest and RemitAccountTest, prepares RemitPrefs by hand. It calls clearToken, and RemitAccountTest also calls clearSession. It then calls setVersion(1), which stands in for what the discovery grid's entry stores for a +27 number. After that it builds RemitLoginActivity with Robolectric, sets et_phone and et_pwd, clicks tv_login, and builds MainRemitActivity from the intent that waitForStart captures. SendingLimitsTest also waits for the country code to become "ZA". Every one of these is a guess at what the real entry does, and the same guess is repeated in each class.

I'll put this in one shared helper in the remit.view package, a RemitEntry with logIn(mobile, password) that returns the MainRemitActivity. It starts from the Discover tab's Remit entry on a fresh device, passes the guide, and logs in. RemitAccountTest still needs the guide and a bare login screen for its forgot-password case, so the helper also exposes open() and login(). One edge case matters: the RemitPrefs singleton can keep the previous test's files, so the helper has to reset it the way a new process would. A plain clearToken call is not enough for that.

In SendingLimitsTest, the token and version setup, the manual login, and the country-code wait all go away. The unused imports go with them: EditText, RemitPrefs, R, RemitLoginActivity and Robolectric. The test still has to pin the same outcome. After tapping "Sending limits", the screen should show what was sent and what remains, with the 1250 transfer to Farai Ncube counted against the limit. If logIn returns before the profile is loaded, this test may also need to wait for the profileId, as the other tests do.